Several list adapters (store, project and company-purchase examine lists) each register their own network-provider location listener, and each only clears the listener it registered itself. Opening screens built on different adapters therefore leaves several listeners running at once, each taking every fix the provider sends. There should be exactly one active listener app-wide, whichever adapter asked last, so listeners stop piling up.

Today each adapter constructor keeps a private static LocationUpdateListener, removes it from BaseApplication.locationManager if present, creates a new one and calls requestLocationUpdates on NETWORK_PROVIDER with 0 ms and 0 m minimums. The static belongs to each class, so the store adapter knows nothing about the project adapter's listener. Two adapters means two live listeners, and every class I touch repeats the same block. The adapter-package ExamineBuyListAdapter also re-requests with its own static listener in the agree and disagree click handlers.

I'll move the replace-and-register logic into LocationUpdateListener as a static requestUpdates(context). It keeps one registered listener, removes it first, then registers a fresh one for the given context. Every adapter constructor and both click handlers call it. The clicks now also swap in a new listener instead of re-registering the old one, which is fine because all listeners write the same BaseApplication fields. A missing location permission still throws SecurityException at the request, as before. The BaseApplication and LocationManager imports go away from the adapters. Other callers that register listeners directly probably need a look too. A test should show that after two different adapters are built, only one listener remains on the manager and the first one was removed.